The ripple interaction collector in CollectorStateMachine (kind 6) and ScopedFlowCollector refer to the ripple node through the unclear alias W.a_2. This hides what the object is and makes the press-handling path hard to follow. They should name the real ripple node type.

In kind 6, CollectorStateMachine casts its owner to W.a_2 and reads its k field as a ripple container when a PressInteraction.Press arrives. ScopedFlowCollector passes that owner in through a constructor parameter typed a_2. From the imports around it, namely RippleHostView, RippleAlpha and PressInteraction, this object is the Android ripple node. I want both places to say AndroidRippleNode so the cast and the parameter type match and read clearly. I could keep the alias and add a comment, but a plain type name does the job better and lets the compiler check it.

The cast target and the parameter type have to change together. Otherwise ScopedFlowCollector would hand a differently typed value to a cast that no longer matches. Behaviour should stay the same, including the Press branch and the lazy container creation when node.k is null. One thing I still need to check is that AndroidRippleNode really exposes k with the same meaning. I also need to update the other places that use a_2, probably including kind 7 in RippleInteractionCoroutine. A test should press a ripple-bearing component and check that a ripple container is created and the press is drawn, with no ClassCastException.